The watch settings binding base class extends a binding superclass named LPT2 and types its stub holder as Lpt3. The other screen bindings and the generated implementation, which override onFieldChange and executeBindings, are moving to the standard data binding types: ViewDataBinding, ViewStubProxy and LoadingStateBinding. This class is out of step. The implementation already passes a LoadingStateBinding into a constructor that expects ProgressIndicatorBinding. The watch settings screen should build and bind again against the same library types the rest of the app uses.

Today WatchSettingsBinding extends LPT2 and holds its view stub as androidx.databinding.Lpt3. It also types the included progress layout, timeSelector, as ProgressIndicatorBinding. Its constructor calls super(_root, 1, _bindingComponent), reserving one observed field slot. MainScreenBindingImpl extends this class. It now overrides onFieldChange and executeBindings, reads holder.mViewDataBinding as a ViewDataBinding, and passes a LoadingStateBinding through super. None of that lines up with the base class as it stands. This class is simply the piece still left on the old names.

I am switching the superclass to ViewDataBinding, the holder field and constructor parameter to ViewStubProxy, and timeSelector to LoadingStateBinding. I am not adding an adapter or a cast layer. PulseDetailsBinding and HomeBinding are taking the same route, so keeping them uniform matters more than anything clever. The super call needs care. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, so it becomes super(_bindingComponent, _root, 1). The count stays at 1, which matches the implementation observing only local field 0, the nested loading-state binding.

The constructor parameter order is left alone on purpose. The reset, cancel and apply buttons share one type, so reordering them would still compile but bind the wrong views. Other code that reads timeSelector or holder probably still needs a look for the type change. For a test, I want the screen to inflate and check three things: that applyButton, resetButton and cancelButton map to the right views, and that setting dialData followed by a pending-bindings pass updates the dial button text and visibility.